Several Compose lambda wrappers for the daily recap screen, and others across the app, route their changed-flags argument through `r3_2.b`, a helper inside the Google measurement package that has nothing to do with Compose. That ties UI code to an unrelated library. These calls should use the Compose runtime's own changed-flags handling so recomposition behaves as the runtime intends.

Today `ContentLambda` case 0 casts its receiver to `Modifier` and the argument to `Composer`. It then calls `BandDailyRecapScreenKt.RecapPlaceholder(modifier, composer, r3_2.b(7))`, where `r3_2` is imported from `com.google.android.gms.measurement.internal`. Whatever `b` does, the value it returns is passed straight into the composable as its changed flags. The Compose runtime already exposes `RecomposeScopeImplKt.updateChangedFlags` for exactly this job, so I will import that and call it with the same constant 7. The other wrappers get the same swap and keep their own constants: 1, 3073, and `this.d | 1` in `h_2`.

I am not trying to clean up the `r3_2` helper in place, because the dependency itself is the problem. The import is replaced, not added next to the old one. I still need to check whether any remaining file uses `r3_2`. A test should recompose `RecapPlaceholder` through this lambda and check that it renders and skips as expected.